The captured field in ThemedIconLambda is called $icon, yet it holds a SelectedImage, not an icon. That name misleads anyone reading the recomposition callback. The field should be named for what it holds, and the lambda's behaviour should not change.

Right now ThemedIconLambda keeps a SelectedImage in a field named $icon, along with $size, $$changed and $$default. When it is invoked it ignores the incoming changed value and calls b7.e.C with the captured image and size, $$changed with bit 0 set, and $$default unchanged. The name $icon suggests a drawable or icon resource. The value is really a user's selected image, so anyone tracing b7.e.C gets the wrong idea. Sibling lambdas are getting similar renames, for example $widthSlider becoming $slider or $quality and $icon becoming $navController, so this brings the naming in line.

I'm renaming the field to $image, which matches the SelectedImage type and the constructor parameter selectedImage. I'm keeping the constructor signature and parameter order as they are, so callers don't change. The field is public, so any other code that reads $icon probably still needs a look, although a build would catch it. Nothing about the call or the flag arithmetic changes. A test only has to confirm that invoke passes the same image through to b7.e.C, with the changed flags ORed with 1.